The TurboConnect facade no longer builds against the rest of the SDK. The logging, network-state, diagnose and presets components, the token authenticator contract, and the public ITurboConnect signatures have moved on: nullability, parameter names and call shapes now differ. Some Koin factory definitions also declare their parameters with an unclear type instead of Koin's ParametersHolder. The facade and those definitions need to line up with the current APIs again, so the SDK compiles and starts. Consumers should get non-null error-log counts and non-null preset lists, and startup behaviour should otherwise stay the same.

The facade is mostly thin delegation: each ITurboConnect override forwards to a use case. Startup builds the Koin application, sets the log level from the log_level string resource, registers the network broadcaster against the StatePublisher named "NetworkEventPublisher", and adds the ConsoleLogger. Two of these touch points, the log level and the network broadcaster, now call an API shape that no longer exists. Log is configured through a map lookup and a setter. NetworkStateHolder is called as a plain function with context and publisher arguments. The use cases are called with argument names and extra flags they no longer accept. So the fix is to follow each collaborator's current contract, not to redesign anything.

The default token authenticator in the constructor overrides registerAuthenticationListener with a (token: String?) -> Unit callback. The interface now takes a non-null (String) -> Unit listener, so the override has to match. It keeps invoking the listener immediately with "NO_TOKEN", which the existing comment already describes.

For logging, Log now exposes a logLevel property, and LOG_LEVELS is something indexable, so I assign the index of the upper-cased resource value. That changes one edge case. getValue threw on an unknown level name, but indexOf quietly yields -1. I still need to check how Log treats a negative level, because a typo in log_level would no longer fail at startup. The registration call for NetworkStateHolder is now an extension on Context declared inside the object, so I bring it into scope with with(NetworkStateHolder) and call it on application. The publisher lookup becomes StatePublisher<NetworkEvent>, which needs the NetworkEvent import, and the named qualifier stays "NetworkEventPublisher" so it matches the module definition. Using with() here is simpler than pulling the extension out into a top-level function, which would ripple through other callers.

The interface signatures tighten as well. readErrorLog now reports Result<Int> rather than Result<Int?>. diagnoseUseCase.readErrorLog no longer takes stopIfCancelled, so only the callback goes through. getPresets returns Result<List<TunePreset>> without nullable elements. On PresetsUseCase the parameters are now tunePreset, and updatePresetName for the rename. I keep named arguments at these call sites rather than switching to positional ones, because updatePreset takes a preset and a nullable name side by side, and names make each argument's role explicit. The @AccessPolicy and @SecuredMethod annotations stay as they are on each method.

Alongside this, the Koin definition objects, StatePublisherDefinition3 and RendezvousPublisherDefinition among them, declare their second parameter with a type whose name is unclear. They already import ParametersHolder, and Koin passes ParametersHolder to definitions, so both the function type and invoke should use it. There are probably more definitions like these that need the same treatment. ITurboConnect itself has to carry the non-null signatures, and any sample app or wrapper that handled null error counts or null presets will need a look.

Tests should cover a few things. Startup with a valid log_level should give the matching logLevel index. The network broadcaster should resolve the "NetworkEventPublisher" publisher without a Koin error. readErrorLog, getPresets, updatePreset, deletePreset and applyPreset should each forward their argument and callback unchanged to the use case, ideally checked with a mocked use case. The default authenticator's listener should be called at once with "NO_TOKEN". It would also be worth a test that makes the behaviour for an unknown log level explicit.